The chat screen has three problems. When a failed image, video or voice message is resent, the failed copy stays in the conversation, so the user sees a duplicate bubble. Sending an image decodes the whole picture into memory just to read its width and height, which is wasteful and can run out of memory on large photos. Pressing back when the chat is the only activity in the task leaves the app entirely, unless something has intercepted the back press. Resends should replace the failed message, sizing should be cheap, and back should land on the main screen.

Today the resend path for custom media messages reads the local path, and the duration for voice, from the failed message's attributes. It then calls sendImageMessage, sendVideoMessage or sendVoiceMessage with isResend set to true. Those methods build a brand-new message through createCustomMessage, so the old failed message is never touched and stays in the conversation. The fix is to call conversation.removeMessage with the old message's id before each send. I still need to look at how the list refreshes after a send, to confirm the removed bubble actually disappears.

For image sizing, sendImageMessage calls BitmapFactory.decodeFile on the full file, reads getWidth and getHeight, then recycles the bitmap. That allocates every pixel only to get two numbers. I'll decode with an Options object that has inJustDecodeBounds set and read outWidth and outHeight. That drops the Bitmap import and the recycle call. There is also an edge case. If the path is null or the file can't be decoded, the old code's null bitmap would throw on getWidth. The new code instead leaves outWidth and outHeight at -1 and still sends. It is worth checking how the receiving side handles negative sizes. One related point: bounds-only decoding ignores EXIF rotation, but so did the old full decode, so behaviour there is the same.

onBackPressed currently returns early when interceptBackPress() is true. The only place it starts MainActivity is inside that intercepted branch. So in the ordinary case, where nothing is intercepted and this is the single activity, super.onBackPressed() closes the task with nothing beneath it. The intent is the opposite. When interception consumes the press we should just return. When it doesn't, we should launch MainActivity if EasyUtils.isSingleActivity is true, then fall through to super.

Tests should cover four things. Resending each failed media type should leave exactly one message for that media in the conversation. The width and height attributes of a sent image should match the file's real dimensions. Pressing back from a single-activity chat with nothing to intercept should open MainActivity. An intercepted back press should neither start MainActivity nor finish the activity.